Category records currently expose their folder id as `label` and their display name as `value`. Every place that uses them has to remember this reversal, and the movies screen carries a comment that exists only to explain it. Callers should read the id and the display name under names that say what they are. Nothing the user sees should change: the same titles, the same parental checks, the same queries.

In the movies screen, a `LabelledValue` from `categories` is read three ways. The menu row shows `.value` as its title. Opening a category passes `.label` and `.value` to `ParentalControl.openCategory` as id and name. Paging sends `.label` as the group. The comment "A LabelledValue holds the category id as label and its name as value" shows how easy the reversal is to trip over. My plan is to name the fields `id` and `name` on `LabelledValue` itself, rather than adding accessor helpers beside the old fields. With helpers, the confusing names would still be there to misuse. Every caller now reads `.id` for the folder key and `.name` for display.

The rename touches every consumer. That includes the browser's category list, `enterCategory` and folder paging, and in `ParentalControl` the `unknown`, `rememberLabels` and protected-id logic, `interceptLive`, and the category chooser. The "Folder " + id placeholder check must keep the same pairing. The class and any parsers that fill it probably need a look too. The now-redundant comment in the movies screen can go. A test should confirm that row text still comes from the name, that `openCategory` still gets id then name, and that the paging group is still the id. It should also check that an index at or past `categories.size()` still queries with an empty group.